The countdown on the IdentifyCode verification-code button keeps ticking through its handler after the view leaves the window, for example when a screen is closed or the view is removed. It should stop while detached, pick up again when reattached, and still end with the button restored.

Today, calling timeClick(60) starts a countdown in mCount. It is driven by HANDLER_TIME_CLICK messages on mHandler, and nothing ties those messages to the view's lifecycle. Once the view is detached, the handler probably keeps posting ticks and updating a view nobody sees, and it holds a reference to it. I'll hook onDetachedFromWindow to remove pending HANDLER_TIME_CLICK messages while mCount > 0. I'll hook onAttachedToWindow to send one again if mCount > 0 and none is queued, so I never double the tick rate.

I won't clear everything with removeCallbacksAndMessages(null). The final message at count 0 is what re-enables the button, and dropping it would leave the button stuck disabled. While the view is detached the countdown pauses rather than tracking wall time. cancel() guards against a null mHandler, but the new hooks don't, so I need to confirm that mHandler is always set in the constructor.

The same class exists in several places, including an AppCompatTextView variant, and each needs the identical change. Tests should check four things:
- No message is pending after a detach mid-countdown.
- Exactly one message is pending after reattach.
- A detach at count 0 still restores the enabled state.
- An attach with mCount at 0 queues nothing.